The SDK writes the user's plaintext password into shared preferences. It does this at login, and again after a successful password change. The goal is to keep no password on the device at all, with the saved token standing in for it. That way the password cannot be read back from local storage.

Right now doChangePassword sends a custom MOkHttpListener. On ECSuccess that listener calls setLastPassword(aNewPassword) so the cached last account keeps the new password, and then it passes the code and message on to the RequestListener. Over in SharedPreferencesManager, saving a non-play-now account also stores its password. I'm changing that path to clear the stored password and rely on the token. Once that's done, the password-change path writing the password back would undo it. So the custom listener goes, and the call uses the usual requestAnswer(aListener), the same as the other request methods. With that, the final parameters are no longer needed either.

The caller should still get the same code and message for both success and failure. The tests should check that neither the login password nor the new password appears anywhere in the garvitia shared preferences. The old assertions that getLastAccount().getPassword() returns the password have to go. Other callers of getLastPassword probably need a look too, since it will now be null.